Arabic text cannot be displayed: loading an Arabic string table leaves the program on its European bitmap fonts, which cannot draw those letters. Arabic (and Hebrew) tables should switch to the phone's own fonts, the same way the Chinese tables already do.

Today, once `Localization.init` loads a table, it sets `rightToLeft` only for the exact tags zh-CN, zh-HK and zh-TW, ignoring case. Any other tag clears the flag. That flag is what moves drawing onto the phone's fonts, so "ar" ends up on the bitmap fonts. The languageInfo.txt parsing reads a third rightToLeft column but throws away the trimmed values, so `LanguageInfo` holds nothing. I'll store code, name and rightToLeft in `LanguageInfo`. I'll key the flag on the tag's first two letters, "ar" or "he", case-insensitively, so region variants like "he-IL" also count. A tag shorter than two characters simply won't match. Any longer tag that starts with those letters will match too, which probably does no harm.

The test should load the Arabic table under src/test/resources/ar and check that `getString(0)` returns the Arabic text. It should check that `isRightToLeft()` is true, then re-init with "en" and confirm the flag clears rather than sticking.